The doc comment on AdDisplayInfo.typeCode explains the ad-type numbers by saying the tree holds no table of them. That remark is about the repository, not the code, and will mislead readers. The comment should simply state the mapping the reports rely on.

typeCode takes the ad type as text from the config and returns its position in the list "appOpenAd", "interstitialAd", "nativeAd", counted from 1. Any other string gives 0, because indexOf returns -1 and one is added. The behaviour is fine. The problem is the comment: it justifies the numbering by saying "the tree holds no table of those numbers". That reads like a note about where the numbers came from, not a description of the contract. A reader could take it as a sign the values are provisional or should be looked up elsewhere.

I am only rewording the KDoc so it says plainly that the reports take a number, namely the type's place in the config's list, counted from 1, with the same examples and the 0 fallback. The function body stays as it is, so callers and tests are unaffected. Any existing test should keep asserting appOpenAd 1, interstitialAd 2, nativeAd 3, and 0 for an unknown string.